The check that channels rated above a profile's age limit stay hidden runs only against the channel repository, not on the screens viewers use. The rule should be covered where users see it, without a second repository-level copy of the same check.

Today `channelsRatedAboveTheProfileLimitAreLeftOut` signs in and creates a "Kid" profile limited to 12. It expects `TvRepository.getTvChannels()` to give news24, sport1, kidz and cine. It then creates an "Adult" profile with `Profile.OFF` and waits for a five-channel list whose last entry is velvet. The test calls the repository directly. The `filter { it.size == 5 }` ties it to the order in which the list refreshes after a profile switch, not to what the viewer is shown. The other test files are moving to drive real activities, such as the simple and ellas `MainActivity`, and several now import `Profile`. So the age-limit rule probably belongs in those screen-level tests.

I delete this test and leave `favouritesAndPositionsAreKeptForTheCurrentProfile` as it is. Before deleting, I need to confirm that a screen-level test really covers the rule. That test should show that a limited profile's channel list leaves out channels rated above the limit, and that switching to a profile with no limit brings velvet back. Afterwards I check whether `Profile` or `TvRepository` imports in this file become unused.